The contest details screen's leaderboard has fallen behind the reworked shared pagination and utility code. Its paginated list should keep working: the footer should reflect whether the next page is loading, more pages should still load as the user scrolls, and an empty leaderboard should still be treated as empty so it gets fetched.

Right now `ContestDetailsFragment` builds the leaderboard by wrapping `leaderBoardAdapter` in a `LoadMoreAdapter`. Its footer is a `PaginationFooterAdapter` driven by `vm.getTabs().getListener()`. `refreshAdapter()` turns paging on with `setLoadingEnabled(true)` and sets the action callback, but only when the adapter is not null. In the event handler, when the pager is on item 1, the code leaves early if `AppUtils.isEmptyOrNull` says the tabs have items. All three calls lean on the shared pagination and utility code, which I understand has been reworked. The footer is probably meant to watch a loading state now, not a listener, and the enable switch and the collection-empty check probably have new names.

I'll move this fragment onto the new calls and change nothing else here. The footer gets `vm.getTabs().getLoadingState()`, paging is turned on with `setLoadMoreEnabled(true)`, and the empty check becomes `isEmptyCollection`. I still need to confirm that the old and new empty checks treat a null list the same way. If they differ, the early exit on tab 1 will behave differently. A test should cover three things: the footer shows loading while a page is in flight, paging stays on after `refreshAdapter()`, and an empty or missing leaderboard on tab 1 still goes on to fetch.